The electrode feature code uses local and parameter names that hide what they hold. In ArrayValueFeature the model parameter is called `mdlCompat`, the second init loop counts with `i2` although nothing is nested, and the activator is `sourceCRDP`. Sibling classes have the same problem with names like `sourceCRI`, `ma`, `physUtil` and `genericFeat`. Anyone reading or changing this code has to work out these names before they can follow the logic. I want consistent, descriptive naming across these classes, with behaviour exactly as it is today: the same init keys, activations and symbols.

Right now `defineVariables` takes the model as `mdlCompat`. It reads the prefix into `tag` and gets the `Init`. One loop runs to the length of z and indexes the cs rows. A second loop runs over the cdep rows (`valueElectrodes`) and sets `tag + valueElectrodes[i2][0]` to `cdep0Values.get(i2)`. `setupDependencies` builds a `ParamValueActivator` on the cdep name, calls it `sourceCRDP`, and uses it to activate the cdep0 entry. In `setDefaults`, both symbol providers store the `SymbolUtil.toSymbol` result in a throwaway `s` and then wrap it in an `ApplSymbol`. All of this works. The names are the problem. `mdlCompat` suggests some compatibility shim when it is just the model. `i2` suggests a second dimension when the loops run one after the other. `sourceCRDP` is an opaque abbreviation.

I will rename `mdlCompat` to `model`, `i2` to `i`, and `sourceCRDP` to `activator`. I will also fold the `s` temporaries straight into the `ApplSymbol` constructor. I considered going further. The two symbol providers differ only in which parameter they read (cs or cdep), so a shared helper is tempting. But that changes structure in a class where I'm only after readability, and the comments on each provider describe its own index contract. I'll keep them separate and leave any merging for another time.

The main risk is scope. Reusing `i` in the cdep loop is only legal if the earlier z loop declares its counter inside its own `for` header. If that loop already uses `i` declared outside, the second declaration won't compile. The part of the method between the two loops isn't touched here, so I need to check how that counter is declared. In the same way, every remaining use of `mdlCompat` in the method body must become `model`. The compiler will catch any I miss, but I should sweep the whole method anyway. The loop bounds must stay exactly as they are: the cdep loop runs over `valueElectrodes.length` and indexes `cdep0Values`, the reverse of the z loop. The comments about which array must be at least as long as the other still hold word for word.

The same cleanup belongs in the neighbouring classes so the naming is consistent. In BaseConcentrationFeature, `sourceCRI` becomes `activator`. In DepositingElectrodeSurfaceInterface, the list parameters become `nodes`, `ma` becomes `mode`, and `physUtil` and `genericFeat` become `physics` and `feature`. In DepositingElectrodeEventHandler, the loop variables become `row`. There, `newVal` holds the old values, as its own comment says, so it becomes `oldVal`. In ElectricPotentialVariables, `studyType` is actually compared against 1, 2 and 3 to pick 1D, 2D and 3D plots, so `sdim` fits better, and its doc comments need the same wording. None of these renames should change control flow or any call arguments.

Because these are local and parameter names, callers are unaffected. Java doesn't bind on parameter names, and the overridden method signatures keep their types. I should still grep for reflection or string references to the old names, probably finding none.

Tests should pin down the behaviour that must not move. With prefix "ed." and a cdep row "Cu", `defineVariables` should still set the key "ed.Cu" to the matching cdep0 value. It should do so for every cdep row, and z values should still be keyed from the cs rows. The cdep0 entry should still be activated by the cdep parameter. The symbol providers should still return the symbolized cs or cdep row name at each index. Existing tests on these features should pass unchanged.